The shared core library has been reorganised, and this app-details fragment no longer builds against it. The general-purpose Android helper manager it used was replaced by a renamed utility manager in the core managers package. The fontable text view moved into the v4 custom views package. App-specific managers can no longer be fetched through the fragment's own manager lookup; they have to be reached through the application object. The fragment should compile again and behave exactly as it does today: loading the app, rendering it, clearing alerts and detecting native revokes.

Today the fragment pulls everything through the inherited `getManager(...)`. In setup it gets `DB_Manager` to reach the social apps DB handler and load the bean by the id from the intent; -1 marks a missing extra, and the screen closes if the lookup returns null. It gets `SocialNetworksManager` to build the `SocialAppBaseRenderer` and `MyNotificationManager` to get the processor for `NewSocialAppAlertNotification` and dispose all pending alerts. When it comes back from the system app screen with `revokingNativeApp` set, it asks `AndroidAppsManager` whether the revoke succeeded and, on success, sends the "revoke" event through `AnalyticsManager`. The click listener on the selection and drilldown areas takes an `AndroidManager`. The view import points at `ui.views.FontableTextView`.

The reorganisation breaks all of that. `AndroidManager` is gone from `com.syvatro.core.managers`, and the utility role now sits in `UtilsManager` there. `FontableTextView` now lives under `v4.customViews`. The other files in this move show the same pattern: the parent `FragmentV3_SocialAppManagement`, the multi-item progress dialog and the report fragment all switch their app-level manager calls to `application.getManager(...)`, and several classes move packages (`BaseDialogFragment`, `AnimationListenerImpl`, `HttpManager`). So the fix here is mechanical. I repoint the two imports and route every app-specific manager lookup through `application`. The fragment already uses that field, for example `application.getBL_Manager()` in the click handler, so nothing new has to be wired in.

One lookup stays different. Inside the click listener I keep the unqualified `getManager(UtilsManager.class)` instead of going through `application`. It is a core manager, and it is probably still served by the base fragment's lookup. The app-specific managers (`DB_Manager`, `SocialNetworksManager`, `MyNotificationManager`, `AndroidAppsManager`, `AnalyticsManager`) are the ones that need the application's registry. I should still check that the base class's `getManager` actually resolves `UtilsManager` and that its method covers what the debug-simulation branch calls on the old `AndroidManager`. If not, that branch fails only in debug simulation mode, which is easy to miss. I could add a forwarding method to the base fragment instead, but the sibling files all take the explicit `application.getManager` route, and matching them keeps the convention uniform.

The behaviour has to stay the same. The -1 sentinel and the early close on a null bean are untouched. The renderer still hides its small triangle and separator. The alert processor still clears every notification when the screen opens. In the resume path the order matters: the revoke check, then the analytics view, then the event and `finishActivity()` only when the revoke succeeded, with the early return. I am only changing how each manager is obtained, so that order carries over.

Beyond this file, the parent class, the dialog and the report fragment are changing the same way. Other users of `ui.views.FontableTextView`, `AndroidManager` or the old `HttpManager` path probably need the same treatment, and a project-wide search for the old package names should find them. Layout XML that names the fontable views by their full class name probably needs updating too, or inflation will fail at runtime even though the build compiles.

A test should open the details screen with a valid stored app id and confirm it renders and that pending new-app alerts are disposed. It should open the screen with a missing id and confirm it closes. It should simulate returning from the system screen with a native app marked as revoking, covering both results: on success it finishes and reports the revoke event, and on failure it stays open. A debug-simulation click on the selection area covers the `UtilsManager` path.